The team member selection string is built from the wrong identifier: it uses each member's record id, not their user id, so the selected members are not the intended people. Also, choosing "all" formats the string differently from the type filters. Every selection path should produce user ids in one consistent format.

Right now the loop starts `strResult` as ";" and, in the "all" case, appends `getId()` followed by ";" for each member. The type 1–4 filters go through `addStrString` with `getId()`. Whatever consumes `strResult` needs user ids, so every branch picks the wrong field. The "all" branch also skips the helper, which makes its output format differ from the filtered one. I'll switch all five spots to `getUserId()` and send the "all" branch through `addStrString` as well, so there is one formatting path.

One thing I still need to check is how `addStrString` builds its entries. The new comment says each id becomes its own ";id;" entry. Any consumer that splits or matches `strResult` has to handle that format for "all" too, so that needs a look. A test should cover each filter with members whose id and userId differ, confirm the userId comes out, and confirm "all" gives the same format as the filters.